The AppSettings flag that ShareActivity sets before going back to MainActivity is called "enabled". Its real job is to make MainActivity skip the rate dialog and the interstitial ad once. The name misleads readers into thinking it enables something. It should be renamed so its one-shot skip purpose is clear, with no change in behaviour.

Today ShareActivity calls AppSettings.setEnabled(true) in two places when launching MainActivity. One is the exit path when flag 8 is not set. The other is the click handler branch that sends a broadcast and then launches MainActivity. MainActivity checks config.enabled, clears it, and on that pass shows neither the rate dialog nor the interstitial. So "enabled" really means "skip the next popup". A reader could easily think setting it turns ads on, which is the opposite of what it does. I am renaming the property to skipNextPopup and the setter to setSkipNextPopup. The @JvmName becomes putSkipNextPopup, which probably avoids a JVM signature clash with the property's generated setter.

This is a pure rename. The writes in ShareActivity and the read-and-clear in MainActivity change together. The comments in both places also need to describe the new name. Any Java callers of the old "enable" JVM name still need a look, since they would break. A test should pin down the behaviour after returning from ShareActivity. The next MainActivity pass shows no rate dialog or interstitial and clears the flag. The pass after that shows popups as normal again.